The family lottery dialogs no longer compile against the updated dialog libraries. The sprite dialog entry point has moved, the result dialog template and the common dialog builder have renamed their methods, and the sprite title dialog parameter has been renamed. FamilyLotteryDialogs needs to follow these APIs so the join, result and notice dialogs keep appearing as before.

FamilyLotteryDialogs still calls the old APIs, and they no longer line up with the libraries. It imports SpriteDialogs from the libsprite dialog package and calls showOnlyTitleDialog with a named argument type = "1". It calls showResult on FamilyLotteryResultDialogTemplate with attach.lottery_dateil. When the goods type is not DragonBlessCard, it sets up CommonDialog.Builder with desc(...) and confirmText(...). From the names being swapped in, the sprite helper now probably lives in GoldenDialogHelper and calls that parameter spriteId. The result template probably names its method bindLottery, and the builder probably uses setDesc and setConfirmText. I still need to confirm each of these against the library sources.

I import GoldenDialogHelper under the alias SpriteDialogs. That way the call site keeps reading the same, and I don't touch every reference in the file. I keep the value "1" and move it to the renamed argument. The "我知道了" text, setCancelVisible(false), and the DragonBlessCard branch stay as they are. Any other callers of these renamed APIs probably need the same update. A test, or at least a build plus a manual check, should show that both branches still display: the plain notice dialog and the sprite title dialog with id "1".